The event subtypes that the view models switch on are named inconsistently. Today's names include PurchaseLoad, PageLoad, RefreshLoad, ForceLoadData and SessionLoadData, with no shared convention. The "load the screen's data" event in the purchase-cancel flow and its sibling screens should carry one uniform name, so the MVI intents read alike across features.

In HomeTicketCancelViewModel, processUseCase matches on PurchaseEvent. PurchaseLoad goes to repository.loadHomeTicketCancelList(forceLoad, purchaseId), and PurchaseCancel goes to repository.postCancelTicket(purchaseId). The result is then scanned through reduce. The when has no else branch, so it depends on the sealed hierarchy being exhaustive. Once PurchaseEvent's subtypes are renamed to LoadData and PostCancel, the old branches stop compiling. I only need to update the two type checks. The repository calls and the fields they read (forceLoad, purchaseId) stay the same.

The same standardisation is also landing on PageEvent, RefreshEvent, DeviceRequest, Request, SessionAction, LoadDataState, LoadRequestState and WebtoonListEvent, so LoadData becomes the common name. I am renaming rather than adding aliases because exhaustive whens would force handling both names. The PurchaseEvent declaration itself and every place that emits PurchaseLoad or PurchaseCancel, probably in the fragment or activity, need updating as well. A test should send LoadData and PostCancel and check that each reaches the matching repository call with the same arguments as before.